Across the app's activities, view lookups still cast the result of findViewById by hand, for example writing "(TextView) findViewById(...)" or "(ImageView) contentView.findViewById(...)". Newer Android build tools report these casts as redundant, which fills the lint output with warnings and makes real problems harder to notice. It is also boilerplate that adds nothing when the cast only restates the field's declared type. I want the screens in MeetingControlActivity, and the same pattern in the other activities, cleaned up so these warnings go away. Behaviour must stay exactly the same.

In initViews, MeetingControlActivity assigns many fields straight from findViewById, each with an explicit cast: recordImage, ringImage, recordText, meetingNameText, durationText, onlineNumText, offlineNumText, startTimeText, durationAllText, lockImage, lockText, muteText, muteImage, drawerLayout, memberListView, the four stateXxxText and four stateXxxImage fields, and warnLayout. Every cast names the same type the field is declared with, so the compiler gains nothing from it. It is there because findViewById used to return a plain View.

I am assuming the project compiles against an SDK where findViewById is generic, declared as returning T extends View. There, Java infers T from the assignment target and the cast is redundant. The other activities already being cleaned in the same pass use the uncast form, and NewMeetingActivity already had uncast lines such as recordingToggle = findViewById(...). That suggests the compileSdk already supports it, though I should confirm it in the build file rather than assume. If it did not, removing the casts would break the build.

The rule I follow is to drop a cast only where the result goes directly into a typed field or local. Inference then does the same job, and the runtime check stays the same: a ClassCastException is still thrown at the assignment if the layout holds a different class. I leave the inline calls such as ((ImageView) findViewById(R.id.back_image)).setOnClickListener(this) and ((RelativeLayout) findViewById(...)).setOnClickListener(this) exactly as they are. They are method-chain receivers with no assignment target, so T would just be inferred as View. setOnClickListener exists on View, so those casts could also go, but they are a separate style question and I'd rather not widen this change. The same applies to ((TextView) findViewById(R.id.share_text)) and search_text.

One edge case is drawerLayout. DrawerLayout is a support or AndroidX class, not a framework widget, but it still extends View, so inference works for it. In the other files, ToggleButton and ClearEditText look like custom views; as long as they extend View, the same reasoning holds. I also need to check that no cast was doing real narrowing, meaning a field declared as a supertype that relied on the cast to pick a subtype. In the MeetingControlActivity assignments each cast matches the field's own use, since setText is used on TextViews and setOnClickListener on images. Removing them leaves the declared types in charge.

Beyond this file, the same mechanical cleanup applies in VideoActivity, where the lookups go through contentView.findViewById for popup and participant views, and in NewMeetingActivity and ConferenceDetailActivity. View.findViewById is generic under the same SDK level as Activity.findViewById, so those calls behave the same way. I'll let the IDE's "redundant cast" inspection list any remaining spots rather than hunt for them by hand. Casts in adapter or fragment code that assign to a broader type should stay as they are.

There is no new behaviour to test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these methods, and that opening the meeting control screen still wires the click listeners and sets the meeting name and start time text. A quick instrumentation or manual smoke test that launches each touched activity would catch any layout id whose view type no longer matches its field, because it would throw a ClassCastException at the assignment.